CropSquareTransformation can crop to a square using either the short side or the long side of the image. Today both modes produce the same cache key, equals and hashCode. So a cached result from one mode can be served for the other. Each mode needs its own cache identity.

At present updateDiskCacheKey hashes only ID plus size. equals compares only size, and hashCode is built only from size. The class already has a shortSide field that changes how the crop is computed. Because that field is left out of all three, two transformations that differ only in shortSide look identical to the cache. That lets the cache serve a bitmap cropped in the other mode. The size itself is only known after the most recent transform call, as the existing comment notes, and I leave that behaviour alone.

To keep keys that already exist on disk valid for the default mode, I add a suffix to the key string only when shortSide is false. The short-side key stays ID plus size. I add shortSide to equals, and I fold it into hashCode as an extra 0 or 1. Two objects that are equal still get equal hashes. A test should check that two instances with the same size but different shortSide are not equal and produce different digests. It should also check that the short-side key string is still ID plus size, unchanged.